When the list of people a device is shared with is open and the phone is rotated, the recreated screen comes back empty, because the shared-device data has already been thrown away. After rotation the list should still show who has the device, just as it did before turning.

Right now SharedOrUnSharedListActivity, when listType is LIST_SHARED_DEVICES, copies ShareBeanFactory.getShareDeviceList() into sharedDevices and immediately calls setShareDeviceList(null). A rotation recreates the activity and runs that same setup again, and it now copies an empty list. The existing comment notes that null leaves an empty list behind, so nothing crashes. The screen just loses its rows. I'll stop clearing the cache on creation and move the clear into the teardown where shareBeanCache is cleared. It should be guarded by isFinishing(), so a configuration-change destroy keeps the data and a real finish still drops it. I could pass the list through the intent or saved state instead, but the rest of the screen relies on the static factory, so deferring the clear is the smaller move.

One thing to check: the clear now sits inside the shareBeanCache != null branch, so it only runs when that cache was set up. That probably holds for the shared-devices path, but it's worth a look. In DeviceShareJobsTest I'll build the started intent's activity, recreate() it, and assert the "13800001304" name_phone_format row still shows. The existing check on the next activity stays.